The crash handler in ClawActivityCommon asks the activity for its application context twice while it builds and launches the ReportRequest crash report. The behaviour should stay exactly the same, but the handler should read as one clear sequence that uses a single context throughout.

The uncaught-exception handler in ClawActivityCommon writes the stack trace into a StringWriter. It then builds an Intent aimed at ReportRequest with FLAG_ACTIVITY_NEW_TASK, a crash_type of 1 and the trace. It calls mActivity.getApplicationContext() once to build the intent and a second time to start it, and afterwards it hands the exception on to mPrevious if one is set. The two calls should probably return the same object, but repeating the lookup in code that runs during a crash is noisy and does work it does not need to.

I'll fetch the application context once into a local variable and use it for both the Intent constructor and startActivity, which means importing android.content.Context. I'll keep the application context rather than switching to the activity itself, because the activity may be in a broken state at this point. The NEW_TASK flag stays, since it is needed to start an activity from a non-activity context. The extras and the chaining to mPrevious stay untouched. A test should check that a thrown exception still launches ReportRequest with the same extras and still reaches the previous handler.